JSON parsing across the app goes through several different JsonUtil helpers, imported from different packages, with different method names (parseList, fromJsonList, parseObject). The app should parse JSON with fastjson everywhere, so that the behaviour is the same throughout and there is one JSON dependency to maintain.

Right now FeatureTextLoadCallback imports com.json.util.JsonUtil and calls JsonUtil.parseList(text, F_WorkFeature.class) when the loaded text is not empty. When it is empty, it assigns a fresh ArrayList instead. Other callers import JsonUtil from com.json.parser or com.util.json and use parseList, fromJsonList or parseObject. So the same task depends on several wrappers, and they may not behave the same way. I replace each one with the matching fastjson call: JSON.parseArray for lists and JSON.parseObject for single objects. I swap the import in the same place. I do not add yet another wrapper, because fastjson's static API already has the signatures I need.

The empty-string check stays as it is, so empty text still gives an empty list, and loadData still runs afterwards either way. Whether parseArray's exceptions and null handling match what parseList did still needs a look. Callers such as getWorkList route any exception to message 3, which depends on that. A test should check that a feature array parses into F_WorkFeature fields correctly, and that empty text produces an empty, non-null list.